The command handler that applies player volume, stores sender stats and records newly paired devices is hard to read. Its single callback argument is called p1. The paired device is called info2, which sits awkwardly beside info in the other branch. The JSON array and per-device object have throwaway names. The pairing log call passes a bare 4 as its priority, so readers have to guess that it means info level. Please make this code readable without changing behaviour. Pairings, the persisted device list and the log output should all stay the same.

The handler's invoke switches on kind. Case 0 casts its argument to a float volume. Case 1 casts it to SenderStats. The default branch casts it to DeviceInfo, logs "Paired with" plus the device name under the "AirPlayManager" tag, and then locks the registry while it rebuilds the device list. The rebuild keeps every existing device whose public key differs from the new one and, when the new id is non-empty, whose id also differs. It then appends the new device, serialises everything to a JSON array of pk/id/name objects, and writes that with apply() under "devices". The logic is fine. The problem is the names: p1 says nothing, info2 only makes sense as "the second info", arr and obj are generic, and the literal 4 passed to AppLog.INSTANCE.log is a magic number.

I'm renaming p1 to arg, since it is cast to a different type in each branch and no single domain name fits all of them. In the default branch, info2 becomes paired, which describes what the value is at that point. arr becomes devicesJson and obj becomes entry, matching what gets stored. For the log priority I'll use android.util.Log.INFO, whose value is 4, so the call passes exactly the same number. I'm using the platform constant rather than a new local one because it already says "info" to any Android reader. That needs an import of android.util.Log. I'm not renaming the other literals, such as the 0/1 kinds or the "devices" key. Those are either shared with other code or already readable next to the comment that explains them.

The edge cases all come down to keeping behaviour identical. The dedup condition has to read exactly as before, with the length() <= 0 check on the new id and the public-key comparison, just using the new name. The getClass() null checks stay in place. The synchronized block on the store stays too. The JSON keys "pk", "id" and "name" don't change, so lists that are already saved still parse.

A test should pair a device and check the result. The stored "devices" string should hold one entry per public key, and one per non-empty id. A re-pair under the same key should replace the older entry rather than duplicate it. The log call should receive priority 4 and the same message. The volume and sender-stats branches need a quick regression check that they still behave as before.